The implementations of HttpRequestListener give the same callback parameters different names. One class calls the second one `str`, another `error`, `tag` or `response`, and the third one goes by `responseText`, `content` or `jsonCallback`. That misleads anyone reading the listeners. I want every implementation to use the same descriptive names, `request`, `url` and the response text, so the callbacks read consistently.

In BrandListHttpListener, `httpRequestDidFinish` and `httpRequestDidFail` take a second parameter named `str`, which says nothing about what it holds. Across the other listeners the same slot is called `error`, `tag` or `response`, and in one place the third parameter is `jsonCallback`. Since the renames elsewhere put `url` in that slot, I read the second argument as the request URL, and naming it `error` or `response` suggests something it isn't. I'm renaming it to `url` here and keeping `request` and `responseText`. The bodies never use the second parameter, so nothing else in the method has to change.

This is a pure rename. It changes no signature types and no behaviour, so callers and the interface contract are unaffected. The same rename has to land in the sibling listeners and fragments, such as PageEmptyHttpListener, ContactServiceHttpListener, BrandIntroContentCallback and ProductListCallback, so they all agree. Where a body refers to a renamed parameter, for example `content` becoming `response`, the references must follow. No new test is needed beyond confirming everything still compiles.